Across the app, calls such as setVisibility and addFlags/setFlags pass bare integers: 0, 4, 8 for view visibility and 268435456 for starting an activity in a new task. Readers have to decode these, and comments have grown up next to them just to say what each number means. I want every such call to use the named Android framework constants, so intent is obvious at the call site and the explanatory comments are no longer needed. Behaviour must not change at all. This is a readability clean-up only.

In CameraController, onResume posts a runnable that hides the control panel 500 ms later with setVisibility(4), and the comment beside it explains that 4 means View.INVISIBLE. onPause makes the panel visible again with setVisibility(0). The runnable that shows rotateImageView, statusText, statusIcon and thumbnailView uses 0 as well. The gallery-launch path builds up to three intents: the launch intent for the gallery package, a MAIN/LAUNCHER fallback, and a plain VIEW of the thumbnail URI. Each one carries 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may be outside an activity task. Nothing here is broken. The magic numbers only make the code harder to read and review, and a wrong digit would be easy to miss.

The fix is to swap each literal for the constant it stands for: View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the bytecode comes out identical. I keep the part of each comment that explains why, such as the 500 ms delay or the need for a new task, and drop only the part that decodes the number. I could add local constants or a small helper, but the framework already names these values. Extra indirection would just be one more thing to look up, and it would not match how other Android code reads.

The same pattern appears in other classes. HideFocusRunnable uses 4 for the focus-hide case, and it needs an android.view.View import. EasyTouchService, AllAppsDialog and ThemeFloatPanelEditFragment use 0 and 8. SystemIntents, RecentContactAdapter and RecentTaskAdapter use 268435456. I convert all of them together so the codebase is consistent, and I drop the comments that only decoded numbers. CameraController probably needs its View and Intent imports checked. Edge cases to watch: not every 0 or 8 is a visibility value. In EasyTouchService, the check favorIndex != 8 is a slot index and must stay as it is. The flag argument 0 passed to resolveActivity, and panel type codes like 1013, are not visibility or intent flags either. Only arguments to setVisibility, addFlags and setFlags get changed.

Because the values are identical, there is nothing new to test in behaviour. The useful check is that the project compiles, with every needed import present. A quick manual pass should confirm that the camera panel still hides after resume, and that the gallery launch and the recent-task launches still start correctly from a service context. A grep for setVisibility and addFlags/setFlags calls that still take a numeric argument will catch any I miss.